The store module's confirmation dialogs still use the legacy CommonDialog from the lanmenix base widgets, while neighbouring widgets such as LoadBaseView already come from the rm base package. The membership screen's coupon-confirm dialog should move to the shared rm dialog so it looks and behaves like the other store dialogs. The cancel/confirm texts and the click handling must stay the same.

Right now MembershipActivity keeps a lazily built CommonDialog in mNotifyDialog. showDialog creates it on first use and wires cancel to dismiss. On every call it resets the content with the coupon description plus the store_cancel and store_confirm strings, then sets the confirm listener it was given and shows the dialog. The coin-coupon screen uses this same pattern, while the address and lottery screens set their text only once when the dialog is built; all of them are moving to RmDialog together. So I'll make the same swap here: change the import, the field type and the constructor, and call refreshView instead of setContent with the same three arguments.

Judging from the other call sites, RmDialog keeps setOnCancelClickListener and setOnConfirmClickListener. That means the listener calls here can stay as they are, unlike the files that still used setNegativeListener or setCancelClickListener. I still need to confirm that refreshView updates an existing instance when called again, because the dialog is reused and gets new text on each showDialog call. A test should open it twice with different coupon descriptions and check the text is updated, that cancel dismisses the dialog, and that confirm runs the most recently passed listener.